The upload panel has fallen out of step with the rest of the client and no longer builds. The message dialog class it uses for failure notices, the session-values loader it uses to read a firmware file's info, and the command listener callbacks it implements have all been replaced elsewhere in the client. The other views have already moved to the shared confirmation dialog. The upload panel should do the same, so that reboot failures, upload errors and firmware info loading look and behave exactly as before.

The upload panel builds its failure notices in two ways. One is a plain option pane that uses the cross icon from the old MessageDialog. The other is a MessageDialog instance with the cross icon, a title, a description and a "GENERAL_OK" button, used for reboot failures and for connecting to the application when the FWL server is expected. It reads firmware_info from the encrypted FWF through VisualClient.loadSessionValues. Its anonymous CommandListeners implement onError, onSuccess and onProgress, and the reboot path registers its listener with addCommandListener. None of those names match what the rest of the client now provides.

The cause is outside this class. FirmwareInfoPanel, VersionPanel and TaskProgressDialog have already switched from MessageDialog and AlertDialog to a single ConfirmDialog. It has the same constructor shape (client, frame, icon, title, description, button text) and the same CROSS_ICON constant. The listener contract is now onFailure, onSent and onReceived, registered through setListener, which is how TaskProgressDialog uses it. TaskProgressDialog's comments describe onSent or onFailure as the end of a task. The properties loader on VisualClient is now loadProperties. This panel simply was not carried along.

I swap in ConfirmDialog wherever MessageDialog appears: the error pane's icon, the two reboot-failed dialogs, and the unexpected-application dialog. I keep every argument and message key as it is. I remove the MessageDialog import and refer to ConfirmDialog by its full package name at each use. A plain import would read better and is what the sibling views do. Qualifying the name keeps the import block to a single removal, and I can tidy it later. The firmware_info read becomes loadProperties on the same entry stream, and the hasRequiredFields check after it is unchanged.

For the listeners, the mapping follows meaning. The error handler, which builds an error message and prints the stack trace, becomes onFailure. The refresh-on-success handler becomes onSent, because onSent is now the completion signal. The empty progress handler becomes onReceived. In the reboot listener, onFailure still disconnects the visual client and the other two stay empty. Its registration changes from addCommandListener to setListener. That is a single slot, not a list, so I should check that nothing else attaches a second listener to the same RebootCommand and silently replaces this one. The upload listener's registration call is in part of the file I am not editing here, and it still needs a look to confirm it uses setListener too.

One edge case is timing. If the refresh used to run on a separate success event that came later than "sent", the refresh could now fire at a different moment. Judging by TaskProgressDialog, onSent is when the task is done, so the behaviour is probably the same, but I want to confirm it in the command code. The other is that the upload error path depends on onFailure receiving both a message and a possibly null exception. The null check before printStackTrace stays.

Tests should pin down a few things. The panel compiles against the new names. A failed reboot command calls onFailure and leads to a disconnect. A successful upload with refreshOnSuccess set triggers the refresh through onSent. Firmware info read through loadProperties still passes UploadFwfCommand.hasRequiredFields for a valid FWF. The CommandParserTest that comes along already covers frame delivery to a registered RebootCommand, so the listener-level checks are what this panel adds.